Resource lookups across the app go through hand-maintained holder classes such as DrawableRes, ColorRes, DimenRes, LayoutRes, IdRes and StringRes rather than the generated R class. That is a second set of constants to keep in sync, and it hides the real resource references from the tooling. Every drawable, color, dimension, layout, id and string lookup, including the image display options for avatars, loading, headers and round images, should use the standard resource references directly, with no change in behavior.

In DisplayOptionsHolder the four option sets take their placeholders from holder classes. avatarOptions uses DrawableRes.eplay_img_header as the empty image and DrawableRes.eplay_img_loading as the loading image. loadingOptions and roundOptions use the same loading drawable. headerOptions uses the header drawable as its empty image and ColorRes.eplay_color_light_grey as its loading placeholder. Other code does the same: the adapters, the popup listeners and MyNewsView call AppContext.getColor, getDimension, getDrawable, inflate, findViewById and getString with ColorRes, DimenRes, DrawableRes, LayoutRes, IdRes and StringRes names. I want all of these pointing at R.drawable, R.color, R.dimen, R.layout, R.id and R.string. The indirection adds nothing, and the holder values could drift from the generated ids.

I'm doing a straight name-for-name replacement rather than keeping the holders as thin aliases, so only one source of ids remains. Nothing else in the option builders changes. Caching, fade-in, scale type and the RGB_565 decode noted in the comment stay exactly as they are. One edge case is headerOptions, which passes a color resource to setLoadingImage. That worked with the ColorRes value and should behave the same with R.color, but it is worth confirming. After the swap I'll search for any remaining holder references, probably also in files I haven't touched yet, before deciding whether the holder classes can go. A test or manual check should confirm that each option set still resolves the same placeholder images and that the inflated layouts still find their views.